The newspaper buttons on the main screen (aajtak_sbm, news18hindi_sbm and the rest) are kept in static fields of MainActivity. Once the activity is destroyed, for example on rotation or when leaving the app, those fields still point at views whose context is the dead activity, so the old screen stays in memory. A destroyed main screen should no longer be held by anything static.

MainActivity declares its twelve Button fields as private static. Each time the screen is created they are reassigned, but between a destroy and the next create, or if no new instance ever comes, a static reference pins a View. That View's context is the destroyed activity, which in turn holds the whole view tree and the interstitial ads. I could null the fields out in onDestroy, but nothing outside a single instance probably needs these buttons, so the cleaner fix is to drop the static modifier and make them plain instance fields. Any code that reads them from a static context would then fail to compile and needs a look.

The test should pin the property, not the field list. I build the activity with Robolectric, set it up and destroy it, then reflect over MainActivity's declared fields. For every static field whose type is a View, I assert that its context is not the destroyed instance, using the field name as the failure message. After the fix there are no such fields, so the loop passes trivially, and any future static view reintroduced would be caught.